In the checkout payment screen, what happens when the user taps the card preview is defined only inside an anonymous click listener. The same holds for the add-card, other-card and offline-payment flows, which are private. That leaves nothing outside the fragment, such as a test or other code that works with it, able to trigger these actions directly. It has to fake a view click or reach into the fragment's internals. The behaviour should not change: tracking events, presenter calls and navigation all stay as they are. These actions just need to be callable from outside the fragment.

Right now the card_preview listener holds the branching logic inline. When hasCards is true, it logs a "select_card" event through ResourcesFlusher.a with getGa3() and then calls onUseCardClicked on the presenter, cast to OnOrOfflinePaymentPresenter, passing cards_viewpager.currentItem. Otherwise it falls back to openAddCardDetails. The three flows are private: openAddCardDetails, openOtherCardDetails and openOfflinePaymentMethods. Each one logs its own event ("add_card", "add_other_card", "select_offline_payment") before navigating. None of this can be reached except by clicking views.

I will move the preview logic into a named public method with the same body and keep the comment about the pager index. The listener then just delegates to that method. I will also drop `private` from the three open* methods. I could have kept them private and let callers use performClick on the views instead, but that ties every caller to view state and layout. A named entry point keeps the tracking and branching in one place.

Edge cases stay the same as before. The hasCards check decides the branch. The pager index is read when the method is called, not when the listener is set up. Calling these methods before the views exist would still fail, just as an early click would, so callers need the view created. Other files probably start calling these methods, and their call sites need checking. A test should check that with cards the presenter gets the pager's current index and the "select_card" event fires. It should also check that without cards the add-card flow runs, and that each open* method logs its event and starts its screen.